The nested result type that the get-version command returns has an unclear name, VersionInfo2, with a stray numeric suffix. Callers and tests have to spell it out. It should get a clear name that says it is the parsed version reply, and nothing about its behaviour should change.

GetVersion extends Request parameterised by its nested static class VersionInfo2. That class holds a single short field, version. parseResponse wraps the reply data in a ByteBuffer and reads a big-endian short into it. The "2" suffix says nothing about what the class is, and every caller has to repeat the name in its Callback type arguments. I am renaming it to VersionResponse, because that matches its role as the parsed reply to this request. The field name and type stay the same, and so does the parsing, including the BufferUnderflowException when the data is shorter than two bytes.

Since this is a plain rename, every reference must move with it. CloudLockManager uses it in two Callback generics and their success signatures. LockMessageTransportTest casts the polled result to it. I should also search the project for any other use of VersionInfo2. The existing test already checks that 0x1234 comes back in version. With the updated cast, it confirms the renamed type still carries the parsed value.